When a player respawns, their power and maximum power are supposed to be kept across the respawn procedure, but the hooks around that procedure don't reliably take effect, so the values can be reset or lost. Respawning should leave a player's power and maximum power as they were before, and the hooks should apply cleanly at load without errors or silent skips.

The mixin hooks the respawn procedure's execute method at HEAD and at RETURN. At HEAD, faith$stashPower clears and records the player's power values. At RETURN, faith$restorePower reads faith$stashedMax and faith$stashedPower and puts them back. Both target the descriptor whose first parameter is net.minecraftforge.eventbus.api.Event, but both handlers declare that parameter as Object. Mixin checks a handler's parameters against the target's own types, and Object does not match Event. So the injection probably fails its signature check at apply time, or, with require = 0, is quietly skipped. Either way the stash and restore never run and respawn resets power.

The fix is to declare the first parameter as Event in both handlers and add the import. I keep the target descriptor as it is, because it names the real method. I also keep require = 0, so a missing procedure is still tolerated, as the doc comment intends. The stash is still cleared first, so values left by an earlier call that never reached RETURN can't leak into a later one. A test should respawn a player whose power and max differ from the defaults and check that both survive. It should also check that the mixin applies with no injection errors or warnings in the log.